A pictures work opened in the edit page offers no bottom-bar panels: its bottom items come back empty. The music and cover panels should be offered for picture works too, in that order, so users can set music and pick a cover.

Today the editor test asserts that a pictures work's photoManager.getBottomItems() is an empty list. The comment above it says the list holds only the panels whose modules are registered. So the empty result probably means the music and photo-cover modules are not registered for the pictures delegate. I should find where those modules get registered and hook them up, instead of hardcoding the items in the pictures manager. That way the list still follows the existing rule. I expect the registration work to sit in other files, alongside the new cover-editor test for videos and the sticker test's resource handling.

The test should pin the exact order: EditorManager.EditorItemModel.MODEL_MUSIC, then MODEL_PHOTO_COVER, compared with Arrays.asList. It should keep the existing checks that the delegate is the photos one and that getEditorPlayer().isVideo() is false. The Collections import is then unused here, so it goes.